On the test ad config screen, the button that should dump the AutoConfig ad list into the log view fails instead of printing it. It should write the whole list as readable, indented JSON so testers can check which ad entries are configured.

In this click branch I serialize AutoConfig.aiList with StringExtKt.toJson, wrap the result in a JSONObject, pretty-print it with toString(4) and hand the text to logText.addLog. aiList is a list, so toJson almost certainly produces a JSON array starting with "[". JSONObject's constructor expects "{", so it throws a JSONException. The comment next to this code notes that the catch below rethrows it unchanged, so no log appears.

The fix is to parse the string as a JSONArray and keep toString(4), which gives the same four-space indent for arrays. I considered wrapping the list in an object under a key, but that adds structure nobody asked for. An empty list should print "[]". If aiList could be null, toJson probably yields "null" and JSONArray would throw too; that still needs a look. A manual check should confirm that a populated list logs each entry indented.